The e-book reading screen doesn't build against the code around it. The reading activity and other callers need to read the view model's book, page range, current and last page, homework and zrpd flags, standard-read session and book id, but these are private. Several calls no longer match the APIs they use: the oral-test parameters, the speaking-test record's score fields, and saving the last clicked page. I want the reader to compile and behave as before. Page-turn limits in standard reading, speaking-test uploads and the last-read page should keep working.

Today `EbookReadViewModel` keeps `startPage`, `endPage`, `currentPage`, `lastPage`, `book`, `isHomework`, `isZrpd`, `standardRead` and `bookId` as private vars. `EbookReadActivity` needs `viewModel.standardRead` in its `canNext` page-turn callback so it can stop at `endPage` during a standard-read session. Other callers probably need the rest of this state too. I expose these fields with `@JvmField`, not plain public Kotlin properties, so any Java caller reads them as fields instead of through generated getters. That also avoids a clash with the view model's existing `getBookId()`. `bookCatalog`, `pageInfo` and the module/unit positions stay private because nothing outside needs them.

The other mismatches are type problems at the call sites. In the oral-test parameter lambda, `getBookId()` can return null, and the params map wants a non-null value, so `fkBookId` falls back to an empty string. When I build the `RecordEbookSpeakTest` record, `score`, `fluency`, `integrity` and `pronunciation` in the evaluation detail are not Doubles but the record's fields are, so I convert each with `toDouble()`. `recordingUrl` and `recognizeTxt` are copied as they are.

`EBookManager.saveLastClickPageRecord` takes the page as a string. Its doc says it should be a numeric string and that a non-numeric one is not saved. So I pass `pageNum.toString()`, which is always numeric for an Int. In the same area, `EBookStatus` is now used as an interface: the `DianduViewModel` caller drops the constructor parentheses. My anonymous object here already has none, so it should stay compatible, but I still need to check that its `onEBookFinish` and `onError` signatures match. The activity's own changes (the `ReadView.ReadCallBack` rename, the permission listener call, the null check on the word explanation) go with this but are handled there.

A test should check three things. A null book id sends `fkBookId` as an empty string, not null. Saving page 12 stores "12" and reading it back returns 12. Scores from an evaluation detail keep their numeric values in the record. I also want a check that `canNext` in a standard-read session still blocks at `endPage` now that the activity reads the view model's fields directly.